When a picked image cannot be turned into a local file, the add-circle screen has no way to express that. The image-file callback must always return a file. It should be able to report "no file" so that a failed copy does not break creating a circle.

Right now AddCircleViewModel stores and exposes an imageFileProvider typed as (Uri?) -> File. That type promises a file for every uri, and a null uri is allowed as input. The activity is moving to imageFileUtils::copyUriToTempFile. Copying a content uri into a temp file can fail, so that helper probably returns File?, which does not fit the current signature. EditCircleViewModel's imageFileResolver is being loosened to File? for the same reason. The update path down the stack already accepts a nullable file and sends an empty "file" part when there is none.

I could keep the non-null type and have the activity wrap the call and throw on failure. That just moves the failure into an exception. Instead, I'll make the return type nullable in all three places: the field, setImageFileProvider and getImageFileProvider. The callers that invoke the provider need a look, so that they treat null as "no image" rather than dereferencing it. A test should cover a provider that returns null and check that the create request still goes out, without an image and without a crash.